The alarm video list shows the wrong content when rows scroll. When a row view is recycled, it keeps the camera name and the video thumbnails of the alarm it was first created for. So after scrolling, a row can show one camera's title and clips under another alarm's position. Each row should always show the camera name of its current alarm, falling back to "Pano" when the name is missing, and that alarm's own videos. This matters because users pick and download clips from these rows.

In getView of EPAlarmVideoAdapter, all data binding happens inside the paramView == null branch. That branch inflates the row, builds the Holder, fills in the "Pano" default, sets the title text, creates an EPAlramGridViewAdapter, hands it getInfoDaos() and attaches it to the GridView. When a recycled view arrives, the code only fetches the holder, takes the grid adapter back off the GridView and calls notifyDataSetChanged. That refresh just redraws the old video list. So the title and the videos stay tied to whatever position first inflated the view, and the existing comment even says so.

The fix is to split one-time setup from per-position binding. The inflate branch keeps only what belongs to the view: the holder, the inner adapter and its callback, and setting that adapter on the GridView. Binding moves after the if/else so it runs on every call. That binding is the "Pano" default, setting the title from getCameraName(), and calling setVideoInfos with the current position's getInfoDaos() before notifyDataSetChanged. I could instead make a new inner adapter on every call. But reusing the one already attached keeps the callback wiring done once and avoids reallocating per scroll.

Edge cases: the default still writes "Pano" back into the list item, as the existing comment notes. That stays, and it is harmless on repeat calls. setVideoInfos probably replaces its list rather than appending, but I still need to check that inside EPAlramGridViewAdapter. Otherwise the reused adapter would pile up videos. A test should bind a view at one position, then pass that same view back in for a position with a different camera name and info list. It should assert that the title and the grid's items match the second position, and that an empty or null name shows "Pano".